The chat screen's dating bar and the back-press dialog compare and set the dating status with bare numbers: 0, 1, 2, 3 and 4. The only hint of their meaning is a one-line comment (pending, agreed, rejected, completed). The same numbers are also passed to the decision request and used to choose the confirmation text. This is hard to read and easy to get wrong, and it can silently drift from the status values the Dating model defines. The screen should use the model's named status values throughout, with no change in behaviour.

In the chat activity, the method that fills the dating bar reads the status and branches on raw integers. Status 1 is pending: a yellow label "约会待定" and agree/reject buttons for the right user. Status 2 is agreed: a green label with complete/reject buttons. Status 3 is rejected: a red label, with an agree button for the user whose view id matches fromUserViewId. Status 4 is completed: a grey label. Each button calls makeDecision with a literal 2, 3 or 4. On success it writes the same literal into datingData with setStatus and calls updateDatingView to rebuild the bar locally. makeDecision picks its confirmation sentence by comparing the decision to 2, 3 and 4. The back-press path shows the "TA在等你做 约会决定" dialog when the current user is the wish owner and the status is 0 or 1. Its agree and reject actions set 2 or 3 before finish(), so unload in onDestroy saves the new value.

The problem is readability and drift, not a wrong result. Most numbers appear in several places: as a branch test, as a request argument, as the locally stored status, and as the dialog selector. Only the comment ties each number to a meaning. Code elsewhere that reads the status saved by unload has no way to show it agrees with these literals.

Since this is the only file touched, the Dating model must already define the named status values: DATING_NONE, DATING_ING, DATING_AGREE, DATING_REJECT and DATING_END. I replace every literal with the matching constant: 0 with DATING_NONE, 1 with DATING_ING, 2 with DATING_AGREE, 3 with DATING_REJECT and 4 with DATING_END. Before relying on them, I need to confirm their values really are 0 to 4 in that order. If any differs, the server request and the saved status would change meaning, and this would stop being a pure rename. I also want to check they are int-compatible, since makeDecision takes an int and the status is compared with ==.

I considered two bigger alternatives: turning the if/else chain into a switch, or bringing in an enum. A switch on static final ints would work, but it only reshuffles the structure. An enum would need conversion at the JSON and persistence boundaries, which touches other files. Using the existing constants keeps the change mechanical and easy to review.

Edge cases stay exactly as they are. A status outside 1 to 4 still falls through every branch in the bar. makeDecision still leaves content null for any decision other than agree, reject or end. The back-press dialog still treats both "none" and "pending" as awaiting a decision. The comment listing 1 to 4 can stay, since it still documents the wire values. I should make sure no literal is missed, especially the setStatus calls inside the callbacks. A leftover mismatch there would show one state while sending another.

A test should pin down the mapping rather than the names. It should check that the constants equal 0 through 4. It should check that pressing agree, reject or complete sends 2, 3 or 4 and stores the same value before the bar rebuilds. It should check that each status shows the expected label text and buttons. It should also check that the back-press dialog appears for status 0 and 1 and for no other status.